The rich-text image loading talks to Fresco through short, unclear identifiers: a pipeline type called `g`, a data source called `c`, a subscriber `b_2`, an executor reached through `agT()`, and an annotation `h`. None of these match the names Fresco documents for its public API, so the class is hard to read, hard to check against the library, and fragile when built against it. I want it to use Fresco's public type and method names, with the same behaviour for memory-cache lookups, decoded-image fetches, success and failure callbacks.

Today `RichText` gets the pipeline from `com.facebook.drawee.backends.pipeline.d.aic()` as a `g`. It asks `imagePipeline.b(ImageRequest.kw(url))` whether the image is already in the bitmap memory cache. On a hit, `loadFromMemoryCache` calls `e(...)` to get a `c<a_2<b_2>>` data source and subscribes an anonymous `b_2` subscriber whose `s(@h Bitmap)` copies the bitmap and whose `a(...)` reports `null` to the listener. The executor comes from `com.facebook.common.c.a_2.agT()`. Nobody can tell from these names what each call does without looking inside the library, and the names do not line up with what Fresco publishes.

I map each call to its public counterpart and keep the flow as it is. The pipeline becomes `ImagePipeline` from `Fresco.getImagePipeline()`. The request comes from `ImageRequest.fromUri(url)`, and the cache check is `isInBitmapMemoryCache`. The fetch is `fetchDecodedImage`, returning a `DataSource<CloseableReference<CloseableImage>>`, and `subscribe` takes a `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The executor is `CallerThreadExecutor.getInstance()`. I considered leaving the short names and adding comments, but that keeps the code tied to identifiers Fresco does not document. The other files use the same library, so one naming across the project is better. `loadFromMemoryCache` keeps its signature apart from the parameter type.

There are a few details to watch. The `javax.annotation.h` import only served the `@h` on the bitmap parameter, so both go, and the now-unused import line leaves a blank. `onNewResultImpl` keeps the same body: `Bitmap.createBitmap(bitmap)`, the size log and the span handling. Whether a null bitmap can reach it is worth its own look later, separately from this rename. The failure override must keep the full generic `DataSource` type so it really overrides, not overloads. The caller-thread executor means callbacks still run on whatever thread delivers the result, as before.

The same kind of rename is needed elsewhere. `ImageEngine` needs `GenericDraweeHierarchy`, its builder and `ScalingUtils.ScaleType` constants. `DraweeRequestBuilder` needs `RequestListener`, `DraweeHierarchy` and the default scale-type constants. `AbstractDraweeLoader` needs the builder and `ImageRequestBuilder` methods. I still need to check the rest of the project for leftover short names. For tests, I want to pin down that a memory-cache hit goes to `loadFromMemoryCache` and delivers a non-null bitmap to `onBitmapLoaded`. A failed fetch must call `onBitmapLoaded(null)` once. A cache miss must still take the network path.